The chat list fragment is meant to show the people the signed-in user has chatted with. Instead it reads the user's raw messages under Chats_Record/<uid> and shows them one row per message. What the user should see is one row per conversation partner, with that person's name, email and picture. Without this the chat screen does not help the user find a past contact or reopen a conversation.

Right now Donors_List_View_Chat_interface attaches a ValueEventListener to Chats_Record/<uid>. It maps every child to Users_Chat_temp, collects them in a list and hands the list to Customize_Adopter_For_Chat_View_List. Each row is therefore a message record, not a person. The class comment says so too: it shows the signed-in user's messages. The screen is supposed to be a list of contacts, so both the source node and the row model are wrong.

My plan is to point the reference at "Chat History"/<uid> and map each child to Users_Chat_temp_history. That model carries the other person's name, email and picture, and Customize_Adopter_For_List_View_History renders it. I considered another approach: keep reading Chats_Record and collapse the messages by sender on the client. That would mean downloading every message just to build a short list, and it still would not provide an email or picture. The rest of the listener stays as it is. It still requires a signed-in user, since getCurrentUser() being null makes that line throw. Ordering stays by key, the order Firebase returns. A fresh adapter is still set on each update, so the list still redraws from its first row. I will update the class comment to describe the new source.

I still need to check that something actually writes entries under "Chat History" with field names that match Users_Chat_temp_history's getters. Otherwise the rows will deserialize with empty fields. A test should pin three things: it reads from "Chat History"/<uid>, it shows one row per stored contact in key order, and each row carries the stored name and email.